Pages have no shared top bar today. A page's title and its search control have to be built by hand on each screen, so the header looks and behaves differently from page to page. What is wanted is one reusable top bar for a page. It shows the page's title and a single button that opens or closes search, and the button's label tells the user which of the two it will do.

UiHelpers already holds the settings rows that ActionContent calls again: a switch row and a profile's bar. A page's top bar fits there as a third helper. It takes the title, a callback that toggles search, a holder that reports whether search is open, the composer and the changed flags. I read searchOpen through its c() accessor and compare against Boolean.TRUE, so a null or false value counts as closed. The button then reads "Close" when search is open and "Search" otherwise. The title and the label both go through LabelContent, keyed by their hashCode, and the button sits in the bar's actions slot.

I am not attaching a restart scope here. The intent is that FeedComposeWrapper kind 7 becomes this bar's restart once that class is part of the build. So for now I only end the group and do not set scope.d, unlike the profile bar above it. I'll note in the doc comment that no caller uses this yet, and update the class comment to list the new row. A test should confirm that the label flips between "Search" and "Close" as searchOpen changes, that null counts as closed, and that pressing the button invokes onToggleSearch.